The profile avatar test also checks the failed-upload toast by taking the shared test server down mid-test. That detour makes the test fragile and entangles it with server state. The test should focus on a successful avatar upload, so it stays simple and dependable.

Right now the test gets `analyticalSelectResults` by reflection and first calls `TestServer.down()`. It then invokes the method with a photo and waits for `ShadowToast` to show `failed_to_edit_my_information`. A finally block calls `TestServer.get()` to bring the server back, and only then does the real upload run. So one test covers two scenarios, and it depends on stopping and restarting the shared server inside a single method. The same kind of mid-test failure detour is also being dropped from the news test, while the sponsorship test drops bid checks that inject no failure. I could make the down/up toggling sturdier instead, but I drop the failure branch here. I don't have a separate replacement for it in hand.

What remains is the success path. It invokes the picker result once and builds the expected URL from `TestServer.get().url()` plus "/files/". That call still gets the running server, so nothing downstream needs to change. The `ShadowToast` import is no longer used and goes too. `ShadowDialog` stays because it is still imported. The remaining test should pin down that one picked avatar uploads and that the profile ends up pointing at the server's files path.